The system monitor's console for closed threads has no check that its two main reads work. Opening a closed thread by its id should return that thread's runtime in seconds, computed from the row's start and end times. Listing the SQL traced for closed threads, filtered by client IP and a minimum runtime, should show each statement as readable text, Chinese included, even though the statement is stored as raw bytes. Both should be pinned down against a real database so the console cannot quietly return wrong times or unreadable SQL.

Two actions on systemMonitor.do need coverage: getClosedThreadInfoById, which returns JSON for one closed thread, and querySQLinClosedTread, which parks a DataStore named "vds" holding the traced statements. The thread's times live in sep.m_monitor_thread_info as starttime and endtime, but the lookup probably asks for them as startTime and endTime, so the test should go through that mapping rather than trust it. The statement text sits in sep.m_monitor_sql_info.sqlstring as bytes. If nothing turns those bytes back into a string, the console shows a byte dump rather than SQL, and only a non-ASCII statement shows whether the UTF-8 decoding is right.

I plan to add an integration test to MonitorConsolesIT that writes the rows directly through Db.connect(). Going through the monitor's own tracing would make the timings depend on real work. The thread row uses now() - interval '3 second' and now() in one statement, so the runtime is exactly 3 and the assertion on "runtime" is stable. The SQL row is written with setBytes on the UTF-8 bytes of "select '中文' as x", which mirrors how the text is stored, and its begin time falls inside the thread's span. The uuid comes from System.nanoTime() so repeated runs do not collide, and the client IP 10.9.8.6 is an unusual value so the filtered list is very likely to hold only this row. Row 0 is therefore the one I inserted. A runtime filter of "0" keeps the short thread from being excluded.

The test should assert that the runtime equals 3 and that the first sqlstring equals the exact original text. Cleanup deletes both rows in a finally block, so a failed assertion leaves no stray monitor data behind to disturb later tests. The jxsbjxc parameter is passed as "false". Its meaning is unclear from the name, so I pass it as the action expects and assert nothing about it.